While a taxi is on its way, each position update wipes the sub map instead of moving the taxi. The rider sees the taxi and its map content vanish rather than follow the car. This happens with call status 6, and with statuses 7 and 8 in the status-5 branch. The wanted outcome is that each update moves the taxi marker to the new position and leaves the rest of the map in place.

In this activity's update handling there are three places that call TmapHelper's deleteSubMap. One is under call status 6, right before the arrival-time request when isArrived() is true. One is under isStatus5() when the status is 7 or 8. The last is under isStatus5() for any other status, just before resetSendTime() and redrawSubPath(). So every update under status 6 or isStatus5() clears the sub map, and nothing in this code moves the taxi. I plan to have all three places update the taxi marker through TmapHelper instead. Everything else stays as it is: the arrival request, the send-time reset, the path redraw and the switch to status 7. I also need to fix the comment so it says statuses 7 and 8 move the markers.

Some things still need checking. In the other-status branch the path used to be redrawn right after a clear. I must confirm redrawSubPath() does not depend on that clear, or it may stack duplicate paths. The marker update also has to cope with no marker existing yet, for example on the first update, and with no taxi position yet. A test should run statuses 6, 7 and 8 and check that the sub map stays drawn and the marker moves. It should also check that status 6 with an arrival still requests the arrival time.